The data-binding classes for the casino "my bets" row, the account statement detail, the single-string text row and similar layouts call the binding base class through short, unclear method names like K, J, N, D, M and n. They also set text through a project-local text adapter, and they no longer line up with the standard androidx.databinding API. These bindings should override and call the real ViewDataBinding lifecycle methods and use the stock androidx text-setting adapter, so that they compile against the library and rebind correctly. What the user sees in each view must not change.

Right now CasinoMyBetsBinding overrides K, J and D, and it calls N, M and n. These stand for invalidating everything, reporting pending bindings, executing bindings, mapping child views, and notifying and requesting a rebind. Its executeBindings path pushes three strings into oddsTextView, stakeTextView and profitTextView through adapter.TextBindingAdapter.setText. The overridden names don't match what androidx.databinding.ViewDataBinding declares, so the overrides probably don't take effect and the binding can't be trusted to refresh. The same pattern is in the sibling bindings, and one of them even imports a differently named adapters.TextBindingAdapter. That is a sign the local adapter isn't a stable dependency.

The fix is to rename to the library's names: invalidateAll, hasPendingBindings, executeBindings, mapBindings, notifyChange and requestRebind. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock behaviour for android:text. I'm not keeping a local wrapper because it only adds a second source of truth for text setting, and different files already disagree on its package. I use the fully qualified name at each call site rather than a new import, so that nothing clashes with leftover local names. Once these calls are gone, the local adapter import can be dropped.

The logic itself stays the same. The dirtyFlags values are unchanged: invalidateAll sets the flags to 2, the setter ORs in 1, and hasPendingBindings returns false only when the flags are 0. The mapBindings call in the CasinoMyBetsBinding constructor still asks for six slots using sViewsWithIds, and the view-to-string mapping of odds, stake and profit stays as it is. In the setter I keep super.requestRebind() as the call to the base class. The other bindings need the same treatment. StringTextBinding also references containerLayout where it used rootLayout, so that field name in its base class needs a check. ListRowTextImageBinding has to take DataBindingComponent and pass through a private constructor, because super can't follow local statements. Any further files still using the short names need a look.

A test should inflate the my-bets layout, set a CasinoBookData, and call executePendingBindings. It should assert that hasPendingBindings is true after setting the data and false after execution. It should also assert that the odds, stake and profit views get the expected strings, and that a null field leaves a view empty, as the stock adapter does.